The popup and adapter code is full of explicit casts on view lookups, such as (TextView) findViewById(...) and (ImageView) helper.getView(...). Since findViewById and the adapter's getView are generic and infer the target type, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the binding blocks harder to scan. I want the casts dropped across the popups, markers and adapters, starting with the coupon breakdown popup. Behaviour must stay exactly the same: the same fields bound to the same ids, in the same order.

In CardYouHuiPopup.onCreate, every field is bound with a cast. The TextViews (txClose, txGoodsMoney, the several youhui texts, txGetIntegral) get a TextView cast. The RelativeLayout boxes (rlMoneyBox through rlNcutBox) get a RelativeLayout cast, and llGrep gets a LinearLayout cast. These casts are redundant because findViewById returns a generic T extends View, which the compiler infers from the assigned field's declared type. The casts are leftovers that draw redundant-cast warnings, and they repeat type information the field declarations already carry.

I remove the casts only and keep every assignment, id and statement order exactly as they are. The comment right after this block warns that all rows are hidden first and that initData then reveals only those with a positive amount, and that this order must be kept. Nothing in the binding block may move. The odd field name rlSpcialBbox and the id rl_spcial_box also stay as they are. Renaming them is unrelated and would ripple into the layout and other uses.

Inference can only go wrong where the target is not a typed variable. In this file every lookup is assigned to a declared field, so inference works. Elsewhere, a lookup passed straight as an argument, like the image view handed to GlideUtils.displayImage, relies on the parameter type. I should check that the overload resolves cleanly and the parameter accepts an ImageView. The same cleanup runs through the other popups and adapters, such as MoneyGoesPopup, FullScreenVideoXPopup, CustomMarkerView, XpopupCustomTip, NoticeAllBottomXpopup and the quick adapters. For the adapters, I need to confirm that helper.getView is generic in the BaseViewHolder version in use.

There is no new behaviour to test. The build must compile without the casts, and a smoke test should open the popup and check that each row binds to the right view. A mismatch between a field's type and the view actually in the layout would now surface as a ClassCastException at the assignment, just as it did with the explicit cast.